On the kana memory screen, reached from the ME tab, the top card can only be graded with its ✗ and ✓ buttons. A learner expects to flick the card away instead: off to the right means remembered, off to the left means still needs review, and a short drag should spring the card back without grading it. Swiping needs to work on the card itself, and a swipe should count exactly as a button press does. The existing end-to-end test of a round of あ行 should also cover swipes, so that graded swipes are guarded against regressions.

Today the memory test walks a round of あ行 only through the icon buttons. The `answer` helper taps ✗ once and then ✓ four times, calling `frame()` after each tap. The test then checks that the result screen shows "这一组学完了", "复习 1 张还不熟的" and the counts 4, 1 and 5. On the card side, `InteractiveGojuonCard` wraps `GojuonQuizCard` in a plain `Box` with no pointer handling. The only way to grade a card is `onAnswer` from the buttons. The swipe machinery (`SwipeGestureHandler`, `SwipeReleaseHandler` and the slide-out and reset animations) is in the project but never attached to this card. That is why swiping does nothing.

I will give that `Box` an `offset` driven by an `Animatable` and attach `pointerInput` with `SwipeGestureHandler`. The forward callback calls `onAnswer(true)` and the backward callback calls `onAnswer(false)`. The threshold is the screen width in pixels. I considered adding a new, simpler drag modifier, but reusing the existing handler keeps a single source for the release rule. `SwipeReleaseHandler` compares the offset against a third of the threshold, and a drag short of that runs the reset animation. I will keep a `faceUp` state set to true from the start. The card face is always showing, so every swipe grades and none is treated as a skip.

The test should keep its totals, so the round still ends with one card missed and four known. One card is swiped left, one is swiped right, and the remaining three use the ✓ button, which keeps the button path covered. For the swipe I will find the top card's node through `composeNodes`, taking the last node whose Text is one of あいうえお. I will then dispatch raw `MotionEvent`s at its centre: one down, ten moves spread out to `dx`, and an up. The swipe distance is ±200 px. I need to confirm that this passes a third of the Robolectric screen width; if it does not, the swipe would spring back and the test would fail on its counts.

One timing detail needs care. Calling `settle()` before ACTION_UP lets the drag reach the offset before release. Running several frames afterwards lets the slide-out animation finish and `onAnswer` fire before the next card is targeted. Without those frames, the next swipe could hit the outgoing card.